When SQL Server or Azure SQL compares DECIMAL or NUMERIC columns, the value is converted to a string with the column's length given as both the total width and the number of decimal places. The string form should keep each column's real precision and scale, so that values convert faithfully and compare correctly.

For DECIMAL and NUMERIC fields, the expression builder in DbHandlerSqlServerAzure returns a T-SQL str(?, length, decimals) call. It fills both the length and decimal arguments from getDataLength(). The decimals argument should be the column's scale. Passing the length there asks for as many digits after the point as the whole field is wide. That does not match the column definition, and it probably skews the rendered value. The fix is to pass getDataScale() as the third argument and keep getDataLength() as the second.

DbHandlerSqlServer has the same pattern and needs the same fix, or the two handlers will disagree. One case to check is a scale of zero, where str should still produce an integer-looking string. I also want to confirm that getDataScale() is populated for these types. A test should pin down the exact string for a DECIMAL(10,2) column on both handlers, expecting the form str(?,10,2), and should cover NUMERIC the same way.